The binding base class for the vent data layout exposes its ventName and ventValue variables as public mutable fields. Any caller can overwrite them directly, skipping the generated setters, so the dirty bit is never set and the views go stale. Callers should keep read access but be unable to write these fields directly.

Right now VentDataBinding declares ventName and ventValue as public fields. The class comment says VentDataBindingImpl stores the value and sets its dirty bit before the view updates. That only happens when the value goes through the setter. A direct field write from a fragment changes the stored string, but the layout never rebinds. I want the setters to be the only way to write these from outside, while the concrete subclass can still assign them. So I am making both fields protected, which keeps them visible to the subclass, and adding getVentName and getVentValue so existing readers still work.

Making the fields private would break the Impl, which probably assigns them directly. The same change is going into the other binding bases. Any outside code that reads or writes these fields directly still needs to be found and moved to the getters and setters. A test should call the setter and check that each getter returns that value, so a getter can't return the other field.